The per-image record behind collage cells is being reorganised into one clearly named model covering uri, pixel size, quarter turns, flips and crop. The corner-clip cell still reads the old size and orientation fields. Its clip bounds and width/height swap for turned images must keep working.

CornerClip reads the image's dimensions and orientation from its cell's GridImageData in two places. The first takes `imgData.imgData.imageWidth`, `imageHeight` and `layoutInfo.orientation` and passes them to `CompatUtils.computeRotatedBounds`. The second reads the orientation again and swaps outer width and height from the grid rect when it is 1 or 3. In the reorganised image model, size lives in `imgSize` (width, height) and the turn in `transform.rotation`, so both places have to read from there. I map them one-for-one and leave the logic as it is.

The main edge case is units. `transform.rotation` is a count of quarter turns, while `getRotation()` returns degrees, since it multiplies by 90. I must read the raw field, or the check against 1 or 3 would never match. It still needs a look whether computeRotatedBounds also expects quarter turns. GridsContainer and GridActionListener move to the new uri, crop and flip fields too. A test should show that a cell turned once or three times swaps its outer dimensions, turns 0 and 2 do not, and clip bounds match the earlier results.